The need-approval fragments (overtime request, overtime planning, time off, change shift) implement the bulk-approval callbacks as expression bodies with no declared return type. They should state plainly that these callbacks return nothing, so each one type-checks cleanly and matches its interface whatever the helper it forwards to looks like.

In this fragment, `onSuccessBulkApproval(isApprove, bulkApprovalData)` and `onInvalidBulkApproval` are expression-bodied overrides, so Kotlin infers their return types from what they forward to. The first forwards to a private overload with the same name. The second calls the public override itself. Inferring a type across overloads of one name, where one candidate's type is itself being inferred, is probably where the compiler runs into a recursive type-checking problem. Even if it doesn't, the override's type silently depends on the private helper's return type.

Declaring `: Unit` on both overrides breaks that dependency and pins them to the callback contract. I'd rather do that than turn them into block bodies, because the forwarding shape stays as it is. The same pattern exists in the overtime planning, time off and change shift fragments, so I'll declare `Unit` there too for consistency, even though change shift forwards to a differently named helper. Behaviour does not change. A successful compile of all four fragments is the real check.